When an article page in the news article screen fails to load, such as when there is no network, the error view appears briefly. Then the screen acts as if the page loaded and tries to show the article content anyway. A failed load should stay in the error state until the user retries, so they are not left with a broken or blank article.

Today ArticleWebViewClient handles failure in two places: onReceivedError and a second handler further down that compares the failing request URL with the page url. Both set pageLoaded to false, call showLoadError and show the no-network toast. WebView still calls onPageFinished after an error, though. That callback only checks view != null, so it sets pageLoaded back to true and calls loadContentIfReady, which undoes the error state. The callbacks have no shared memory that this load has already failed.

I plan to give the client a private failure flag. Both error paths set it, and onPageFinished skips its work when the flag is set. The flag has to be cleared when a new load starts, or any retry would stay blocked. So loadData resets it just before contentWv.loadUrl, and only inside the online branch where the load actually happens. I keep the flag separate from pageLoaded because pageLoaded already means "finished successfully" and is read by loadContentIfReady. The case a test should pin down is an error followed by onPageFinished. pageLoaded must stay false and the error view must remain. After loadData runs again, a clean finish must load the content normally.